The monthly punch-in statistics fragment can crash when a list result, a failure, or a no-more-data signal comes back after its view has been destroyed but while it is still attached to its activity. These late callbacks should be ignored quietly instead of touching views that no longer exist.

Today getListDataSuccess, noMoreData and getListDataFail return early only when context or getActivity() is null. That misses the stretch where the fragment is still attached but its view is gone, for example while it sits on the back stack. In that state a presenter callback arriving late goes on to call mRlPb.setVisibility and update the refresh layout. Those fields probably still point at the old destroyed views, or the calls otherwise act on a view hierarchy that is no longer live. Adding getView() == null to the existing guard in all three callbacks covers that case with little effort.

I am not nulling out the view fields in onDestroyView or cancelling the presenter request here. That would be a broader change. The existing early-return guard is the pattern the code already uses. Other code in the fragment still needs a look, in particular the delayed runnable in noMoreData: it runs 2000 ms later and may need the same check when it fires. A test should deliver each of the three callbacks after onDestroyView, with the fragment still attached, and confirm nothing throws and no view is touched.